The model classes in app.model7, starting with Config2, hold their loosely typed values (primary, fallback) in a node type from the gb package, and mark derived getters with an annotation from xa. Both have unclear names, and neither works with the Jackson tree model that the rest of our JSON handling uses. Callers cannot pass a Jackson JsonNode into setPrimary or setFallback. Serialization also does not reliably skip convenience getters such as isPrimaryReady or getFallbackWeight. I want these fields and accessors typed as JsonNode, and the derived getters kept out of the serialized form, while the getters return the same values as before.

Config2 exposes fallback and primary as public fields of type extends__2, with matching getters and setters. A set of @Deprecated convenience getters reads through them. isPrimaryReady and isFallbackReady call h(). isPrimaryOpen and isFallbackOpen call l(). The Duration getters call extends__3(), and the Weight getters call class__3(). Every one of these carries @xa.instanceof__2, which by its placement is probably meant to exclude it from serialization. The method names themselves are unclear, so I map them by return type and by how they pair up.

I want to use Jackson's JsonNode directly rather than keep the old type and bridge it with an adapter. Table, CountedPair, FeatureBuilder and Request are all moving to JsonNode in the same pass. FeatureBuilder will build LongNode, TextNode and DoubleNode values, and Request will fill its payload through valueToTree. A shim in Config2 alone would leave two node types in circulation. The annotation becomes @JsonIgnore, so the derived getters do not appear as phantom properties next to primary and fallback. The long getters map to asLong and the double getters to asDouble. The two boolean pairs stay distinct, because the code clearly keeps two separate readings. The Ready getters map to asBoolean, which is lenient and coerces numbers and text. The Open getters map to booleanValue, which is strict and returns false for anything that is not a boolean node. That split is my best reading of h() versus l(), and it needs checking against existing callers.

Some edge cases stay as they are. The fallback getters still throw NullPointerException when fallback is null, as the comment on isFallbackReady says. getFallbackWeight still reads fallback on every call. There are also coercion defaults to watch: asLong and asDouble return 0 for nodes they cannot coerce to a number. Beyond Config2, every caller passing the old type into setPrimary or setFallback has to switch, and the other files under app.model7 still need a look.

Tests should build a Config2 with a BooleanNode, a LongNode, a DoubleNode and a TextNode, and check each getter's result. That includes booleanValue against asBoolean on a text "true". Serializing through an ObjectMapper should emit primary and fallback but none of the @JsonIgnore getters. With fallback left null, calling isFallbackReady should still throw.